In the recommend chat message card, a message with no hobbies still shows hobby chips. Because the view holder is recycled, the horizontal hobby list keeps the items from whatever message it showed before. A message with no hobbies should show an empty hobby list.

In RecommendHolder, the hobby RecyclerView is only touched when hobbys is non-null and not an empty string. In that case the code splits the string on commas, sets a horizontal LinearLayoutManager and a new ChatLikeItemAdapter. There is no else branch, so when hobbys is null or "", hobbyRlv keeps its previous adapter. The existing comment says this outright. Holders are reused, so a card can show another user's hobbies.

The fix is an else branch that calls setAdapter(null) on hobbyRlv. I prefer this to building an adapter over an empty list because it creates nothing and leaves the layout manager alone. I also update the comment to say the list is now cleared. The split behaviour stays the same: a leading comma still gives an empty first item. A test should bind a message with hobbies and then one with null or "", and check that the recycler has no adapter.